The special offer countdown card builds its layout modifiers through opaque helper calls, such as `androidx.compose.foundation.layout.d_2.f`, `d_2.h` and `androidx.compose.foundation.a_2.a`. From these names you cannot tell whether a call means full width, a fixed height or a gradient background, so the card's spacing and styling are hard to read and risky to adjust. I want these calls expressed through the normal, readable Compose layout and background APIs. Rendering must not change: the same full-width card, 8 and 12 spacers, and a rounded gradient button with its border. The same cleanup is going through the other screens.

The card's invoke method builds every modifier with calls whose names say nothing about what they do. `d_2.f(modifier, 1.0f)` makes the card and button full width. `d_2.h(modifierCompanion, 8f)` and `d_2.h(modifierCompanion, spacing)` give the spacer heights. `androidx.compose.foundation.a_2.a(buttonWidth, brush, shape, 4)` puts the horizontal gradient behind the button before `a0_2.d0` adds the 2f border. The behaviour is fine. The trouble is that the comments carry all the meaning, and the comment says one `spacing` value drives several things.

I am mapping each call to the idiomatic form the other screens are moving to. `fillMaxWidth(1.0f)` replaces `d_2.f`. `height(Dp(...))` replaces `d_2.h`. The raw floats have to be wrapped in `Dp`, since the readable API takes a dp value rather than a bare float. For the gradient background I am calling `BackgroundKtBridge.background`. I am not calling a Compose extension for it because the brush overload is made with a trailing mask argument, the 4. The bridge keeps that exact signature and follows the pattern the sibling files use for color backgrounds. I am leaving `a0_2.n` and `a0_2.d0` as they are. Their meaning is not clear enough for me to be sure of a mapping, and a wrong guess would change rendering.

The edge cases are about keeping values identical. The fraction stays 1.0f. The second spacer must still use `spacing` and not a literal, so the coupling the comment describes survives. The 0.0f offsets and the 14 mask passed to `Brushes.horizontal` stay untouched. The file needs imports for `fillMaxWidth`, `height`, `Dp` and `BackgroundKtBridge`. The sibling screens for archetypes, reset types and the identity sheet get the same treatment, including `padding` and `size`. I should check that `BackgroundKtBridge` has the brush-with-mask overload I am relying on, not only the color one.

A test, probably a screenshot or semantics test, should confirm the card still fills its width. It should confirm the spacers measure 8 and 12 dp and that the button keeps its gradient and rounded border at the same radius.